The adjusted Rand index comes out wrong once a dataset is large enough, around a thousand rows, because a product of pair counts no longer fits in an int. Scores on realistic inputs should stay correct, so the pair arithmetic must hold for sizes like that.

The adjusted Rand index compares three pair totals: pairs within each contingency cell, pairs within each class, and pairs within each cluster. The expected index multiplies the class and cluster totals and divides by the number of pairs of rows. The existing tests use small inputs, so nothing has exercised that product at scale. My guess is that the totals are kept as int and their product wraps. I still need to read the scoring code to confirm this. The fix I have in mind keeps the counts as whole numbers in a long rather than turning them into doubles early, so the pair counts stay exact.

The test needs a case where the product clearly passes the int range and the expected value is easy to work out by hand. I use ten classes of 100 rows. Each cluster takes the second half of one class and the first half of the next, and the first cluster wraps around to rows 0 to 49. That gives twenty cells of 50 rows, so the index is 20 × 1225. Both the class total and the cluster total are 49500, and their product of about 2.45e9 is past 2^31 − 1. The expected index is that product over 499500 pairs. The maximum index is 49500, since the class and cluster totals are equal. I compute the expected score in doubles and check it to 1e-9.